The disposable effect in this compose callback class should register an observer on the owner's lifecycle and pass each lifecycle event, with its owner, to the supplied callback. Right now it builds the observer from a class that does not fit that role, so the code does not build cleanly. Lifecycle events must reach the callback until the effect leaves.

In case 1 of ComposeLambda1, the code casts `first` to a LifecycleOwner and `second` to a two-argument callback. It then wraps the callback in FitnessErrorHandler and passes that to `lifecycle.addObserver`. What FitnessErrorHandler is remains unclear from its name, and it is probably not a LifecycleObserver, so the `addObserver` call does not type-check. What this spot needs is only an adapter that forwards the owner and event from each callback. A LifecycleEventObserver lambda does exactly that without relying on an unrelated handler type. I keep the local name `fitnessErrorHandler` so the removal path still refers to the same object.

The removal must get the identical instance, because otherwise the observer leaks and keeps firing after the effect leaves. The dispose code still needs a look to confirm it removes this same reference. A test should register the effect and move the lifecycle through some states, checking that the callback receives each owner and event pair. It should then dispose the effect and check that no more calls arrive.